The location tracker sets up its location request and the location-settings check by writing directly into internal fields and calling single-letter members of the location library, and it casts the settings task to an internal task class. That is fragile: it only works as long as those internals keep their current shape, and it hides what the code intends. The tracker should configure the same update timing and priority, and react to the settings check's success and failure, using only the library's documented public API.

Right now LocationTracker creates a LocationRequest and configures it by hand. It calls the static LocationRequest.F to check each value, writes 10000 into the field e, and, unless the flag g is set, writes a derived fastest interval of 10000 / 6.0 into f. It then overwrites f with 5000, sets g, and calls E(100). The settings check builds a LocationSettingsRequest through a constructor with bare boolean and null arguments, casts the returned task to j_2, and registers listeners through its members e and d. It is unclear what any of these members means, and each one depends on how the library is built inside. I want the same behaviour expressed through setInterval(10000L), setFastestInterval(5000L), setPriority(100), LocationSettingsRequest.Builder with addAllLocationRequests, and addOnSuccessListener and addOnFailureListener on a plain Task<LocationSettingsResponse>.

The order still matters. setInterval probably derives a fastest interval of its own when none was set explicitly, and that is what the existing comment about 1666 ms describes. So setFastestInterval has to come after it, so that the explicit 5000 ms wins. The priority stays as the literal 100. The success and failure callbacks keep the same CallbackAdapter instances and the same executor, f4.f_2.a. The null check before adding locationRequest to the list also stays. The task is no longer cast to j_2, so the j_2 import can go from this file.

A test should check that the resulting request has a 10 s interval, a 5 s fastest interval and priority 100. It should also check that the settings request carries exactly that one location request, and that a successful settings result reaches the tracker's adapter while a failure reaches the activity's adapter.